The small invokable helper classes in SettingsViewModel (Japan buy/sell currency, profile currency, world buy currency, price source, selected country, tracking enabled) run the setting update but return nothing. The screens that call them cannot tell whether the change went through, failed or is still in progress, so they cannot show feedback or react to the result. These helpers should hand the outcome of the update back to the caller, the way the view model already offers it, so the UI can observe the result of each settings change instead of firing and forgetting.

Each nested helper holds a SettingsViewModel and a SettingData, and its suspend invoke forwards the value to a view-model setter such as setJapanBuyCurrency, setPriceSource or setSelectCountry. The block bodies discard whatever those setters produce, so invoke always yields Unit. That is the whole problem: callers have no handle on the outcome of the write.

I want each invoke to return the result of the update directly, so I will switch the six value setters to their Flow-returning counterparts (setJapanBuyCurrencyFlow, setJapanSellCurrencyFlow, setProfileCurrencyFlow, setWorldBuyCurrencyFlow, setPriceSourceFlow, setSelectCountryFlow) and use expression bodies so the return type follows from what the view model gives back. I still need to confirm those Flow variants exist on the view model with the same parameters. For tracking there is no separate Flow call to use, so I keep setTrackingEnabled and simply return its result; I should check what it returns, since it may still be Unit, which would leave that one helper no more informative than today. I am not changing the old setters themselves — only which call the helpers route through and that they pass the result on.

The main edge case is laziness. If the Flow variants are cold, the actual write only happens when someone collects. Any call site that currently calls invoke and ignores the result would then silently stop persisting the setting. I need to check every caller of these helpers and make sure each one collects (or otherwise consumes) the returned flow. Inferred return types also mean the public signature of each invoke changes, which callers relying on Unit need to tolerate.

Tests should pin down that invoking each helper returns a flow which, when collected, stores the given value in the matching setting and emits the result, and that nothing is written before collection if the flow is cold. For the tracking helper, a test should confirm the flag is still applied through setTrackingEnabled.